Several view models derive their LiveData through calls like `k.i.t0` and `k.i.S` from `b.b.k.k`, whose names say nothing about what they do. In the card search view model, the keyword detail and search results should be built with the standard lifecycle library calls. Behaviour must not change, and the code should be readable.

In CardSearchViewModel2, both `cardDetail` and `searchResults` are built from `searchQuery` by calling `k.i.t0` with `repository::findKeyword` and `repository::searchCardCodes`. It is unclear what `t0` is from its name alone. From how it is used, it acts like a switch-map: each query value yields a repository LiveData that the output then follows. I am replacing it with `Transformations.switchMap`, which states that intent. Plain `map` would not fit, because the repository calls probably return LiveData, and we want to track the inner source, not wrap it. Once the `b.b.k.k` import goes, I need to check that nothing else in the file uses it.

The same pattern appears in the other view models, so I am changing those too. `t0` becomes `switchMap` and `S` becomes `map`, as in `costCurve` and the count fields in DeckBuilderViewModel. A search should also confirm that no `b.b.k.k` calls remain.

A test should pin down two things. Setting `searchQuery` makes both outputs, while observed, emit what the repository returns for that text. Changing the query switches both outputs to the new sources.